On the find-pairs and memory scoreboards, saved times such as 50 seconds should read "00:50.000" on every device. The scoreboard tests only run in the build machine's time zone. A formatter that depends on the local zone would then show wrong minutes for users in zones offset by half an hour, and no test would notice. The tests should catch this.

The find-pairs scoreboard test saves a result of 50000 ms and checks that row 1 reads "00:50.000" and row 4 reads "01:30.000". The memory game test makes the same kind of check for "00:41.000" and "01:00.000". Both run under whatever default zone the JVM has, which is usually UTC or a whole-hour offset. If the duration is formatted like a clock time in the local zone, a whole-hour offset changes only the hours field, and the pattern has no hours field. So a zone-dependent formatter passes unnoticed. In a zone like Asia/Kolkata, five and a half hours off, the minutes would shift by thirty.

I'll make each scoreboard test set the default zone to Asia/Kolkata before it builds the activity. Then any local-time formatting of the elapsed milliseconds fails the minutes assertions. The same applies in MemoryGameTest. Each test resets the default with TimeZone.setDefault(null) at the end, so other tests keep the normal zone when its assertions pass. The formatting code itself probably needs a matching fix to format durations independently of the zone. I still need to check that against the adapter.